The three upload tasks for mapping files, NDK symbols and React Native source maps send inconsistent requests and report failures differently. The NDK and React Native uploads repeat the API token inside the JSON body even though the token already travels with the request. A network error on those two only says "the request could not be completed," while the mapping upload names the server it could not reach. All three should send the same identifying fields (app id and build id), keep the token out of the body, and fail with one consistent message.

Today each upload task does the same steps separately. It looks up the VariantConfiguration for the variant, gets the build id from context.getBuildInfo, adds app_id and build_id to a JsonObject, calls DependenciesFactory.INSTANCE.getNetworkService().postJson with the endpoint, app id and API token, then turns HttpCallResult.Failure or HttpCallResult.Error into a TaskException. The copies have drifted. NDK and React Native also add api_token to the body, though postJson already takes the token as its own argument. Their Error branch gives a vague message, while the mapping task's names OkHttpNetworkServiceKt.getBaseUrl(context).

I'll move this into one protected method on GradleTask, since every task already has context and variant there. The method takes the endpoint, the partly built body and a short phrase like "the NDK symbols of <library>". It adds app_id and build_id, posts, and throws with one format. I'm not making a shared body builder, because each task's payload fields really do differ. Only the identifying fields and the error handling are common. The method changes the caller's JsonObject in place, which is fine because each body is built fresh and used once. In NDK the config is now looked up once per library instead of once per task run, which costs little. As before, the first failing library still throws and stops the loop. The mapping success log loses the build id, because the task no longer keeps it in a local.

Tests should pin down four things for each endpoint. The posted JSON has app_id and build_id but no api_token. Each task-specific field is still there. A Failure gives "Failed to upload <what>: code=…, message=…". An Error names the base URL.